The menu and screen code is hard to read because characters and colours are written as bare decimal numbers. The layout tag parser in GridMenu finds its brackets with indexOf(62) and indexOf(41), and the drawing code calls setColor with values like 2196636 and 16777215. A reader has to convert these in their head to see what they mean. I want these spelled as readable literals across the screens, with rendering and parsing behaving exactly as before.

In GridMenu the header scan limits itself to the first '>' by calling layout.indexOf(62). The (c:) and (x:) tags pull their value out up to layout.indexOf(41, pos), the closing ')'. Colour setup works the same way: the selection highlight uses setColor(2196636) and the grid lines use setColor(16777215). None of this is wrong, just opaque. Char literals pass through the same int overload of indexOf, so writing '>' and ')' leaves the lookups identical. Colours read best as six-digit hex RGB, which is how Graphics.setColor takes them: 2196636 becomes 0x21849c and 16777215 becomes 0xffffff. I will check each conversion carefully, because a wrong digit changes a colour without any error. The existing edge case stays as it is. A missing ')' still makes indexOf return -1, so the loop ends on pos > 0.

The same cleanup belongs in the sibling screens so the code reads the same everywhere. ItemListPanel, QuitScreen and LoadingScreen have white, red and panel colours. LinkScreen and DialogMenu parse ')' the same way, and their comments that explain "41 is ')'" become redundant and should be dropped or reworded. I would rather use plain literals than add named colour constants, since each value is used locally and hex already says what it is. A test only needs to pin down that the parsed softKeys and keyPrefix stay the same for a sample layout string, and that the drawing colours come out the same.